The bookshelf batch download still uses the old content lookup and purchase-info calls on MGPurchaseContentsManager. Other screens, such as the reader's buy button and the bookshelf cover renderer, are moving to the current lookup. Batch download should resolve each content id and its purchase state through the same interface. Then the bookshelf counts and downloads the same items the rest of the app sees, and the class builds against the updated manager.

BookshelfBatchDownload looks up each content id three times through MGPurchaseContentsManager.getContentsItem. It does this in the loop that starts downloads, in the loop that splits targets into comics/magazines and other contents, and in the loop that counts targets. Each site skips the id when the item is null or isDownloadTarget rejects it. The download loop also passes getPurchaseInfo(contentsId) to StoreUtils.startContentsDownload. The manager's accessors are being renamed across the project: the reader, cover renderer and EndFunction now call getOnlineContentsItem. So this class has to follow, or it falls out of step with them.

I will switch all three lookups to getOnlineContentsItem together. If only some of them change, the count shown to the user could differ from what actually gets downloaded. I could keep an alias under the old name instead, but that leaves two names for one lookup, and the other callers have already dropped it. The null check and the silent skip of unknown ids stay exactly as they are. For the purchase argument I will use isPurchased(contentsId). I still need to confirm that startContentsDownload's parameter accepts that value, since it changes what the call receives. A test should feed a mix of ids: unknown, non-target, comic/magazine and other. It should check that the two counting paths agree with the set of items handed to startContentsDownload, and that each call receives the item's purchased state.